The install-referrer receiver works but reads awkwardly. Its local is named referrerIntent even though it holds the referrer string, and it qualifies every field access with this@AppInstallReceiver. The same noise appears in the application class. The code should be tidied so it is easier to read, and logging of the install event must behave exactly as it does now.

In onReceive, inside intent?.apply, the code reads REFERRER_ANALYTIC_KEY into a String. A missing extra fails the non-null check, and the catch turns that into "". Only when the string is non-empty and context is not null does it get a FirebaseAnalytics instance, build a Bundle holding the referrer, and log APP_ONINSTALL_EVENT_ANALYTIC_KEY. Writing this.getStringExtra and this@AppInstallReceiver is redundant. Inside apply, this is the Intent. Intent probably has no members named firebaseAnalytics or analyticsBundle, so the bare names still resolve to the receiver's properties. I'll rename the local to referrer and drop the qualifiers. I'm keeping the try/catch as it is, because it is what produces the "" fallback, and changing it would change behaviour. In GameApp, this@GameApp and this.getString inside onCreate and notificationOpened already refer to the application, so the plain forms are equivalent.

Nothing outside these classes needs to change. A test should pin two cases. A broadcast carrying a referrer logs exactly one event whose bundle holds that value. A broadcast without the extra, or with a null context, logs nothing.